The video plugin still uses the old album picker API. It imports AsyncResult from app.album2, builds its picker with MediaPickerFactory.create(...).createPicker(...) typed as album.MediaPicker, and registers its result callback with subscribe. The picker library has moved AsyncResult and reworked the factory and helper entry points, so this file no longer lines up with it. The video plugin needs to follow the current API, as the image plugin does, so it compiles and keeps choosing and cropping videos the same way.

Today the video plugin takes two paths. In one it builds a MediaPicker from MediaPickerFactory.create(activity).createPicker(MimeType.ofVideo(), true) and then sets selection, preview and a span count of 4. In the other it calls AlbumPickerHelper.pickVideo with a crop config (min and max duration) and attaches an AsyncResult.Callback<VideoItem> through subscribe. The library now keeps AsyncResult in media.save. The factory is reached with MediaPickerFactory.of(activity) and hands back a PickerBuilder from createBuilder, and the helper result takes its callback through setCallback. The image plugin is moving to exactly these calls, so I will do the same here rather than add a local adapter around the old names.

The change is purely mechanical. I swap the imports, retype mediaPicker as PickerBuilder, switch to of/createBuilder, and replace subscribe with setCallback. The configuration calls that follow should stay as they are, but I still need to check that PickerBuilder exposes setSelectionEnabled, setPreviewEnabled, setSpanCount and whatever the rest of that block calls. The null-item handling in onResult stays untouched. A test should check that a picked video still reports its path and span, and that a null item still gives an empty path and a 0..0 span.